The class fee tests in the admin fee settings no longer match the shared test data: probably the tuition fee for Class 1 now has a collection recorded against it, while the exam fee does not. Beyond fixing that, nothing checks the rule end to end: a fee that a student has paid even part of, through the fee collection screen, must stop being editable or deletable. The tests should show that a fee is editable before any payment and locked for both editing and deletion right after a partial payment.

Today each test in this class opens ClassFeeSettingActivity, waits for two rows in the fee list, and clicks the edit or delete control on one row. aClassFeeValueAndItsMonthsAreEdited and aClassFeeIsDeleted both act on row 0, FEE001, the tuition fee. aCollectedClassFeeIsNotEditable uses row 1 and expects the form hidden and the message shown. That setup assumes the tuition fee is uncollected and the second fee is collected. The shared seed seems to have changed, with more rows than before elsewhere in the suite, and tuition now counts as collected. So the edit and delete tests on row 0 would find the content hidden. The uncollected fee to use is row 1, FEE002, the exam fee.

Moving the tests from row 0 to row 1 alone would be a narrow fix. I also want to test the rule that matters: the collection check should respond to a real payment, not only to whatever the fixture says. So the not-editable test should first confirm the tuition form is hidden and the exam form is visible. It should then record a partial payment for Kabir through the fee collection flow, reopen the exam fee, and expect its edit form hidden. The matching delete form should be refused too. I can reuse the kabirPickedOn and collectPartAmount helpers from FeeCollectionTest rather than copy the collection steps. Paying 1800 is meant to reach the exam fee. I should check that amount in the fixture, because if it only covered tuition the test would prove nothing new.

Each test repeats the same four steps: open the screen, wait for the rows, click, and pick up the started activity. I'll move these into a small helper, feeForm(row, button), that returns the started form. The timing needs care. The old wait, checking that requestsTo("checkIfClassFeeCollected.php") is non-empty, breaks once a single test opens several forms. After the first check every later wait would pass at once and read stale visibility. So the helper counts the requests before clicking and waits for exactly one more. It then idles briefly so the response can be applied to the views. It returns a plain Activity, and callers cast it to EditClassFeeActivity or DeleteClassFeeActivity.

In the edit test on FEE002, I'll type 600, toggle month rows 11 and 8, submit, and wait for the "Success" toast. Then I'll assert fee_value is "600" and applicable_month is exactly "2026-09,2026-12". That expected list depends on which months the exam fee starts with in the seed, so I need to check the seed before fixing the string. Comparing the whole string also pins down order and format. I'll wait for ll_content_edit_fee to become visible before typing, instead of asserting it at once.

The delete test moves to row 1 and asserts that FEE002 is gone and one class_fee row remains. The confirmation bottom sheet and the "Deleted Successfully!!!" toast stay the same.

Other tests read the same fixture by position. PremiumTest reads the new admin's login row by index, and that index moves from 5 to 7 because of the extra seed rows. Any other test that indexes login or class_fee rows by position probably needs the same check.